In the solar inverter screen, the grade-effects tooltip code names its two grade values speed and range. For this machine they are really the Control Logic and Memory grades, so the names mislead readers. They should match what the values mean, with no change to the tooltip text or behaviour.

SolarInverterScreen overrides gradeEffects(int speed, int range). Under the speed name, the first value adds the yield line, scaled by Config.GRADE_SOLAR_YIELD, when it is positive and that config is above zero. Under the range name, the second value is handed to bufferEffect. For the solar inverter neither value is a speed or a range. The first comes from the installed Control Logic and the second from the memory grade that drives the buffer. The names were probably carried over from a more general machine. I'm renaming the parameters to logic and memory and keeping both the conditions and the translation key foundrymachines.grade.yield as they are.

This is a rename of parameters only, so the override signature and callers stay unaffected. There's no behaviour to test beyond checking that the tooltip lines are the same: the yield line appears when logic is above zero and the config is positive. The same naming cleanup is going on elsewhere, in the battery bank charge variable and the quarry locals.